A deserialized InfoBusProxy cannot be used. Its InfoBus member is missing, so init, start and publishing fail. Also, looking up an absent array item as a string throws instead of returning null. A restored proxy should start and publish like a fresh one, and missing items should read as null.

Today m_ibMember is transient, and nothing rebuilds it when an InfoBusProxy is read back. A deserialized copy therefore holds a null member, and init, start and publishData probably fail on it. The field comment only says that the member and both listener registrations are absent. I want to add a private readObject that calls defaultReadObject and then creates a new ProxyIBMember(this), so the copy behaves like a freshly built applet. I leave the two listener registrations absent: they come back only when they are registered again, probably in start. I update the field comment to match. Separately, getArrayItemAsString calls item.toString() without a null check. An item that is not ImmediateAccess and is null throws, so it should return null.

In ProxyIBMember, getItemDataType and getArrayDimensions should treat a missing bus as "not found" instead of dereferencing getInfoBus(). Its listDataSources comment should say that with no bus joined, every item counts as missing. Tests should cover three cases. A serialized and restored proxy can init, start, publish and render a value that another proxy reads. After stop, listDataSources returns empty and countArrayItemDimensions returns -1. getArrayItemAsString on a missing name returns null.